Some callers, such as the e-pay forms and the shop picker, use method names that IosStyleDialog does not have: a four-argument content/title/ok/cancel factory, a confirm click-listener setter, and a showDialog method. Those call sites don't compile. The dialog should accept these names and behave exactly as it does through its existing API.

IosStyleDialog already covers all of this behaviour. newInstanceWithTitle(content, title, okText, cancelText) builds a titled dialog with two buttons. setOkListener stores the click listener and returns this for chaining. show(FragmentManager, String) adds the fragment in a transaction and commits with commitAllowingStateLoss. The only gap is naming: callers use newInstance(content, title, okText, cancelText), setConfirmClickListener and showDialog. The same kind of alias work is going into TDFPicAddVo and WidgetRightFilterViewNew. I'll add thin delegating methods rather than renaming anything, so existing callers keep working and there is a single implementation.

I need to check that the new four-argument newInstance doesn't clash with the existing five-argument newInstance. The parameter counts differ, so overload resolution should be fine. The new setConfirmClickListener returns setOkListener's result, so chaining still works. showDialog goes through show(), so it gets the same state-loss-tolerant commit. A test should confirm each alias gives the same title, buttons, listener and shown state as the method it wraps.